When the address editor dialog opens for the live list, its title is replaced by the name of the live list's current-address key. It should keep the title from its layout. Only the non-live list should keep setting its own title text.

Right now the constructor picks `currentKey` by the `live` flag and then always writes a title into `androidx.media.R.id.title`. In live mode it writes `currentKey` itself, so the user sees an internal storage key name as the heading and not the title from `dialog_url_edit`. In the other mode it writes a fixed decoded string from `encryptedData`, which is fine.

The cause is the ternary: the live branch should not touch the title at all. I could look for a readable live title string instead, but the layout already has one. So I'll guard the `setText` call with `!live` and keep the non-live text as it is. `currentKey` is still computed and used elsewhere, so its assignment stays. A test should open the dialog with `live` true and check that the title TextView shows the layout's text and not `currentKey`. A non-live dialog should still show its set title.